The order list screen misbehaves once its view has been torn down and rebuilt, for example after navigating away and coming back. Its data subscriptions stay tied to the screen object rather than to the current view, so updates can pile up or land on a view that no longer exists. Separately, swipe actions on the history page stop working when the same page is bound again, because that setup is skipped on a rebind. Updates should reach only the live view, and history swipe should work on every bind, without losing the restored scroll position.

OrderListScreen registers six observers while wiring up its pager: screenState, getCurrentOrdersIsLoading, getCurrentOrders, activeOrdersLiveData, historyOrdersLiveData and getSortOption. All of them pass this@OrderListScreen as the lifecycle owner. The screen uses a view binding, and the callbacks touch binding.advertBlock, bottomText, the swipe refresh layouts and the adapters. So the observations should end when the view goes away, not when the screen object itself is destroyed.

Because the owner is the screen, returning to it after its view is destroyed re-runs this setup and adds a second set of observers. The first set is never removed, since the screen has not been destroyed. Each emission then runs twice. The older callbacks can also reach stale views, or a binding that is no longer valid. The fix is to observe with viewLifecycleOwner in all six places. That ties each subscription to the current view and drops it on view destruction. I could have removed the observers by hand in a teardown hook, but that is more code to keep in sync with the same lifecycle.

The second problem is in the page bind callback. The `list.adapter != item.adapter` guard exists so that rebinding the same page does not add another scroll listener in tune() or reset the restored scroll position. The setupHistorySwipe call for HistoryPage currently sits inside that guard, so a rebind of the history page skips the swipe setup. I'm moving that call out of the guard so it runs on every bind of a HistoryPage, while the adapter, layout manager, tune() and state-restore steps stay guarded. I'm also rewording the comment: a rebind is not a no-op any more, it only skips the list setup.

The risk is that setupHistorySwipe now runs repeatedly for the same list. If it creates and attaches a new touch helper or decoration each time, rebinding would stack swipe handlers and could fire the action twice. I still need to check that it either detaches the previous helper or is otherwise idempotent, and adjust it if not. Binding a page that is not a HistoryPage is unaffected by the move.

Tests should check three things. After the view is recreated, a single emission from historyOrdersLiveData or getSortOption updates the UI only once. Nothing observes after the view is destroyed. Rebinding the history page keeps swipe working, adds exactly one swipe handler, and keeps the restored scroll position.